The follow-up doctor list screen, which shows follow-up doctors for an organ code and appointment type, is hard to read and maintain. Its lazy appointment type, property metadata, null checks, request wiring and launch intent go through helpers with unclear names instead of the Kotlin runtime and the project's own view-model API. Other screens in the app are being moved the same way. I want this screen to read plainly: the same list, the same empty view, the same query sent with the parsed appointment type and organ code, and the same launch behaviour. Nobody should have to guess what each helper does.

Right now the activity keeps its appointment type in a field typed with the unclear c_2, built by AlertUtil.lazy from a ReviewAppointTypeProvider. Each read casts that field to another unclear type, g_2, to call getValue. The property metadata array is typed i_2, and the static block fills it through n_2 and q_2 helpers. Null checks call h_2.h and h_2.Mc. The list reply is wired by assigning request.observer from g.d.a.a.a_2.a, and the query goes out through viewModel.send with an Object array. The launch intent is also built by the same g.d.a.a.a_2.a helper. None of these names says what it does, so someone reading the screen has to trace each one to understand a simple flow.

The cause is plain: this screen never moved to the real names, although the Kotlin runtime types exist and the project's view model has clearer entry points. The sibling screens in the appointment, pay and emergency packages are getting the same treatment. They switch to kotlin.Lazy, LazyKt.lazy, KProperty, PropertyReference1Impl, Reflection and Intrinsics. This file should match them so the codebase reads one way.

I map each piece directly. The delegate becomes a Lazy created by LazyKt.lazy. Reads call getValue on it with no cast. The metadata array becomes KProperty[], built with Reflection.getOrCreateKotlinClass and registered with Reflection.property1. The marker parameter on ReviewNavigator becomes DefaultConstructorMarker. The result check becomes Intrinsics.checkNotNullExpressionValue with the "mAppointType" label. The launch parameter checks become Intrinsics.checkNotNullParameter. For the request, I use getViewModel().observe(List.class) and request.setCallback(observer). I use those instead of poking the observer field through the unclear helper, because the owner plumbing that helper did should probably live behind setCallback; I still need to confirm ResultRequest handles the owner there. The query goes out through viewModel.request with the QueryARDocReq directly, not a hand-built Object array. The launch intent becomes a plain new Intent(context, AppointReviewActivity.class) with putExtra for organCode, then appointType as before.

Order matters, and I keep it. The observer is attached before the query is sent, so the reply always has a receiver. The appointType rules don't change. It must still be a decimal integer string: "2" becomes 2, while "" or "A" makes Integer.parseInt throw NumberFormatException, and then no query is sent. organCode is still read straight from the intent and is null if the extra is missing. In launch, checkNotNullParameter throws on its own before the trailing throw null is reached. That changes the exception slightly but keeps the meaning that a null argument fails. The unused local holding delegates[0] stays, to mirror the other screens.

Beyond this file, the other activities already shown follow the same conversion. I still need to check that ViewModel exposes observe and request, and that ResultRequest exposes setCallback, with the shapes used here. ReviewDocListObserver and ReviewAppointTypeProvider also need a look, to make sure they fit what Lazy and the new callback setter expect.

A test should pin down several things. Launching with organCode "X" and appointType "2" puts both extras on the intent. The screen sends a QueryARDocReq with appointment type 2 and organ code "X", and only after the list callback is registered. An empty list reply shows the empty TextView. A non-numeric appointment type sends no query. A null context, organCode or appointType passed to launch throws.